Tests that drive the player in the host have no web engine, so pages never finish loading. Today each test fakes this on its own: the player setup has one loop and the report-service test has a private recursive helper. Tests need one shared way to do it. It must also not fail on web views that have no client attached.

Right now the player setup in AppHost walks every WebView under the decor view, found through webViews. For each one it calls onPageFinished on the shadow's WebViewClient with the last loaded URL. It never checks whether a client was set, so a web view without one probably throws a NullPointerException. ReportServiceTest has its own recursive loaded helper that does the same thing, but with a null check. The test has to call it after every page change, because new web views show up as the ViewPager moves.

I'll pull the loop out into a public static pagesLoaded(View root) on AppHost. It will keep the null-client check from the test's helper and reuse the existing webViews traversal, so there aren't two tree walks. The player setup will call it. ReportServiceTest will drop its helper and the imports only that helper used, such as shadowOf, ShadowWebView, View and WebView. A test should check that a view tree holding a web view with no client goes through pagesLoaded without an exception. The report-record assertions should still pass.